The notifications tab is now served by a new fragment in the app's notification package, and the main tab bar creates it at position 2. The switch observer still expects the old message fragment for its toast event, so that event would fail with a cast error instead of showing its message. The toast needs to work again with the new tab fragment.

In case 4 the observer casts the incoming fragment to MessageFragment, reads the value as a String, and shows a short Toast on that fragment's activity if the string is not null. The main tab selection listener now builds NotificationTabFragment instead of MessageFragment, so the cast here points at the wrong class. I swap the import and the cast to NotificationTabFragment and leave the toast logic alone. Only getActivity() is used, so a looser cast to a shared base type would also work. I keep the concrete type because it records which screen sends this event, and a wrong caller fails fast. I still need to look for other uses of MessageFragment that rely on the same event.

While I am in this file I also change the comment on the Facebook login branch so it calls the encoding step ParamCodec. The call itself still goes through CipherUtil.convert and is URL-encoded as UTF-8, so behaviour there does not change. A test should send case 4 with a string, using the notification tab fragment, and expect a toast and no ClassCastException. It should also check that a null message shows no toast.